CountdownScreen no longer compiles. Its calls into the word view, the screen spec and the game audio helper still use names that the shared screen APIs no longer offer. It needs to build and behave as before: CYAN countdown text in the word view's font, a CountingBatch model, the intro sound played, and sounds stopped when interaction starts.

CountdownScreen is written against older names. It reads the font with wordView.getTypeface(). It gets its model with spec.getModel() and casts it straight to CountingBatch, so any other model fails that cast. In the intro it calls gameData.playSound(model.tiles) when tiles is non-null, and startInteraction calls gameData.stopSounds() before calling super. The sibling screens (TwoBinSortScreen, WordBuildScreen, LetterGridView) are moving to typeface(), getFactory(), playSounds() for intro clips and stop(). This screen has to follow, or the build breaks.

I keep the behaviour and only rename. The CountingBatch cast stays, so a wrong model still fails in the constructor, as the comment says. The null guard on tiles stays, so with no intro sound the intro still ends after about half a second. Other screens that use these APIs probably need the same pass. A test should check three things: the countdown paint gets the view's typeface, the intro sound starts only when tiles is set, and sounds are stopped before super.startInteraction runs.